The maintenance-jobs test suite covers two flows poorly. The first is stocktaking an asset from its scanned label at a hospital that keeps an asset ledger. The second is editing an asset's information from its details page. A regression in either could ship unnoticed. For stocktaking, we need coverage of the whole path: scan the label, open the asset card, start the stocktake, pick a kind, and submit. Submitting without confirmation must be refused with the "请选择是否已确认" prompt, and a confirmed submission must reach the server. For editing, changing the spec on the details page and saving must persist the new model.

The suite already drives many screens end to end. For scanned labels, scanScreen and handleDecode lead into an AssetManagementActivity card, and tile "283" opens an asset list where "Ultrasound Scanner" shows details including "US-9". What it never does is follow the card's "盘点情况" row into the stocktake screens, or use the "编辑" action in the Compose asset details. So neither the ModifyInventoryTwoActivity/ModifyInventoryActivity pair nor the fixed-asset save request has any coverage. I'll add one test per flow and import the two inventory activities the first test needs.

For the stocktake, I'll scan a label for tenant "85" with id 8501 and check that the card shows "Infusion Pump IP-7". The "盘点情况" text probably lives inside a row, and the clickable tvOperating is a sibling of that text, not the text itself. So I'll climb parents from the text view until the row contains R.id.tvOperating, then click it. I'm choosing that over a global lookup by id because the card may repeat that id on other rows, and clicking the wrong one would make the test pass for the wrong reason.

From the kinds list I pick item 0 with clickItem(listOf(kinds, 9), 0); the 9 is a positional selector whose meaning is unclear to me, so I'll check it against the helper before relying on it. That should land on ModifyInventoryActivity. Submitting before any confirmation must produce the "请选择是否已确认" toast. After choosing the first option of list 2 and submitting again, the server should record a v1/qrc/pandian request whose bigclass is "实物已确认". That string is the assertion that confirmation actually reached the payload. I'll read bigclass null-safely, because other pandian records may lack that field.

For editing, I'll open the details, find the "编辑" node after "资产信息" that has an OnClick action, and tap it. Then I'll expect "编辑资产信息", type "US-10" into "规格", press "保存", and wait until the first v1/maintain/fixedassets record's model is "US-10". I filter on OnClick because the plain text "编辑" may also show up as a non-clickable label.

Both tests wait with idleUntil, since the submissions are asynchronous. They depend on fixture data (8501, US-9) that probably already exists in the fake server, though that still needs a look.